The order screens' view models are out of step with the types their callers and shared interfaces now use. The requested schedule pair can legitimately have no car, and the tracking-event callback may hand over a nullable type. The order module needs to compile again and accept those values without crashing on null.

Today BaseOrderViewModel stores the requested schedule as a Pair of a non-null Subscription.SubscriptionCar and a String. The schedule flow, though, can set a pending schedule before any car is chosen. ScheduleForLaterFragment routes a picked time's id through that pending car/schedule pair, so callers need to pass a null car. I am widening the backing MutableLiveData, the exposed requestedScheduleData, and the setRequestedScheduleData parameter all together. That way the types agree and no cast or !! is needed. The setter keeps using postValue, so calls from background threads still work. Observers of requestedScheduleData now have to handle a null car, and I still need to check each of them.

In the init block, onBindTrackingOrderEvent delivers a type that onOrderChanged cannot take as-is. I am passing type.getDefault() to fall back to a default value, the same helper used elsewhere, instead of changing onOrderChanged's signature. Other files move in step: OrderViewModel switches to baseData and paymentMethod properties, and the IPlaceOrderViewModel signatures change. A test should set a pair with a null car and confirm that observers receive it. It should also fire a tracking event with a null type and confirm that onOrderChanged still runs.